The attribute wrapper's editing methods (type change, multiplicity set from an array, multiplicity set from text) check that a write transaction is active by calling the transaction manager directly. Model code should reach this check through one shared helper entry point, not depend on the transaction manager, so the transaction dependency sits in a single place and stays consistent with other wrappers.

Today three mutating paths in AttributeWrapper call TransactionManager.checkTransaction with the editing domain that AdapterFactoryEditingDomain.getEditingDomainFor(getProperty()) returns. One is the type change, where a comment stresses that the check runs before the type is resolved so nothing changes outside a transaction. The other two are the multiplicity setters, one taking an array and one taking a string. I want the wrapper to go through ModelUtils.checkTransaction instead, so the wrapper no longer couples to the transaction manager. I am not building a new transaction abstraction or changing the editing-domain lookup, because routing through the existing utility class is the smallest step.

The call order stays exactly the same. In the type change the check still runs before TypeSelector is created. In the multiplicity setters it still runs after the early return and after the parameter validation that throws InvalidEditingException. ModelUtils needs a checkTransaction that accepts the editing domain and behaves like the current one. I still need to confirm that and look for other callers of TransactionManager.checkTransaction that should move too. A test should show that each of the three methods still fails outside a transaction and leaves the property unchanged.